The custom linear layout manager for the RecyclerView calls oddly named superclass methods (N, O, P, w) in its layout-params overrides. These are not the public LinearLayoutManager API, so the class does not build or behave reliably against the library. It should delegate through the real superclass methods so item sizing keeps working.

Each of the three generate…LayoutParams overrides in KpLinearLayoutManager hands the superclass result to adjustItemSize, and checkLayoutParams returns the superclass answer directly. Today those calls go through super.N(), super.O(c, attrs), super.P(lp) and super.w(lp). Those names are unclear and are not the documented RecyclerView.LayoutManager methods. Against the normal library they probably do not resolve at all, or they end up somewhere unintended. The intent is plain from the override signatures: each method should call its own super counterpart. So I point each one at super.generateDefaultLayoutParams(), super.generateLayoutParams(c, attrs), super.generateLayoutParams(lp) and super.checkLayoutParams(lp). I keep the adjustItemSize wrapping exactly as it is, so the even split of space along the orientation stays unchanged.

The two generateLayoutParams overloads differ only by their parameter lists, so I need to pick the right one each time. Other places in the project probably use similarly named calls and still need a look. A test should pin down three things. The class compiles against the library. Items created through each generate path get the evenly split size. checkLayoutParams agrees with the base class.